In AlertPlayback, the field that holds the text-to-speech player for spoken alerts is called vibrationOutput, even though it has nothing to do with the vibrator. The misleading name makes AlarmSoundService's queue and state handling hard to follow and invites mistakes. The field should be renamed to say that it is the voice output, with no change in behaviour.

AlertPlayback keeps two outputs. One is soundOutput, typed as AbstractVibrator. The other is vibrationOutput, typed as TextToSpeechPlayer. The constructor creates the TextToSpeechPlayer only when voiceSetting is on and the ringer mode is normal, or whenSilent is set, or a wired headset or Bluetooth A2DP is connected. It then picks the Bluetooth, headphone or voice notification volume. So this field is the voice output, and I want its name to say so. AlarmSoundService reads the field directly in its S_VIBRATION2 and S_VIBRATION3 handling, and in the branch that reaches S_VIBRATION2. It null-checks it, passes it to requestFocus, and calls reset, isStarted, isSpeaking and isStopping on it.

I'll rename the field itself rather than adding a differently named accessor, so no two names exist for one thing. Because the field is package-visible, every use in AlarmSoundService has to be renamed too, including the comments that mention it. I'll leave the S_VIBRATION state names alone to keep this a pure rename. soundOutput's AbstractVibrator type is also odd, but it isn't this field's problem. Nothing should change in behaviour. It is worth a quick search for any other reader of the old name, and the existing voice-alert paths (focus request, reset, speaking checks) should still pass.